The coupon-claim test in MallDetailsBuyTest only checks that a request to the receive endpoint was sent. It never checks what the user sees after tapping "领取" on a coupon row. The test should prove the full flow works end to end, so that a claim that reaches the server but shows nothing to the user does not pass.

Right now the stub server answers "+/home/receive" with the generic "{}" fallback. The test clicks mall_details_roll_lq_tv on the second coupon row in the popup, then waits until LocalServer.hits holds a body containing "+/home/receive". So it pins down only the outgoing request. The response handling (parsing the code, showing a message) is never exercised, and a broken success path would still pass. To cover the user-visible result, the stub needs to return a realistic success payload. I'm giving the receive path its own branch in the reply chain that returns code 1 with msg "领取成功", and keeping "{}" for everything else.

The assertion then becomes waiting, via LocalServer.idleUntil, for ShadowToast.getTextOfLatestToast() to equal "领取成功". That implies the request went out and the response was parsed into a toast. I'm assuming the activity toasts the server's msg on code 1. That still needs a look in the activity's receive handler. If it shows a fixed string instead, the expected text has to match that string.